The Now home job tests cover browsing and category navigation, but nothing checks that a signed-in member with an active order sees that order on the Now home. Its card should show the status and the delivery slot, and tapping the slot should open the order's tracking screen. Without a test, a broken home card could go unnoticed.

NowHomeJobTest already drives the app through the `app` rule with `await` and the category grid helpers. It has no case for a member who already has an order. The home's customer-orders call is moving from mbCustomerOrder/GetCustomerOrdersByStatusTypes to mbOrder/GetCustomerOrders. So the active-order card is exactly what I want a journey test to pin down. I'll reuse the shared helpers in com.evmerel.now: placeNowOrderEarlier to put an order in place first, openNowSignedIn to reach the home as that member, and clickText. Stubbing the home state directly would miss the real path.

The test should wait for the "Hazırlanıyor" status, then for the slot text. I'm assuming the placed order sits in tomorrow's 10:00 - 14:00 window. That is probably the helper's default and still needs a check. I'll build the date from LocalDate.now().plusDays(1) with the dd.MM.yyyy pattern rather than hard-coding it, so the test stays valid day to day. Running near midnight is an edge case. Finally, tapping the slot must land on "Checkout order tracking title".